The thread-local random source is built on an internal Kotlin standard-library base class rather than public API. That ties the build to stdlib internals that can change or vanish on any Kotlin upgrade. It should use only public API, and each call should still draw from the calling thread's generator.

Right now `ThreadLocalRandomSource` extends `kotlin.random.AbstractPlatformRandom` and overrides its `impl` property. The getter returns `ThreadLocalRandom.current()`, so every call uses the calling thread's generator. The base class supplies `nextBits` and the other defaults on top of `impl`. That base class is internal to the stdlib, so depending on it is fragile. I'll extend the public `kotlin.random.Random` instead. The only abstract member I then have to provide is `nextBits`. `impl` stays as a plain property with the same per-access getter, and it no longer overrides anything. The explicit overrides such as `nextDouble(until)` keep delegating straight to `ThreadLocalRandom.current()`.

For `nextBits`, I take the upper `bitCount` bits of `impl.nextInt()` with an unsigned shift by `32 - bitCount`. I then mask with `(-bitCount).shr(31)`. That mask is all ones for positive counts and zero for a count of 0. This matters because shifting by 32 is a no-op on the JVM, so without the mask `nextBits(0)` would return a full int instead of 0.

Tests should pin down three things. `nextBits(0)` returns 0. `nextBits(n)` for small `n` stays within the range of `n` unsigned bits. `nextBits(32)` can return negative values. Other code that relied on the old base class probably needs a look too.